The depth used to order racers relative to the camera comes out wrong once the camera is rotated, so racers can end up in the wrong order relative to the view. Racer depth should follow the camera's actual view direction for any camera orientation.

In the racer loop, `raceOrder[activeRacers << 1]` gets the racer's offset from the camera (translation in elements 3, 7 and 11) dotted with an axis from `camera.matrix`. Today that axis is read from elements 2, 6 and 10, which is the third column. I believe the camera's view axis is stored in the third row, elements 8, 9 and 10, in this matrix layout. Under a rotation the column is the transpose of the row, so the off-diagonal terms differ. With no rotation, or with rotation only in a plane that leaves these terms at zero, the two agree. That is probably why the fault only shows when the camera turns. Element 10 is shared and stays the same.

The fix is to read the row, not to transpose the matrix or change how racer positions are taken. Only the depth expression needs to change. Other places that take a view axis from `camera.matrix` still need a look for the same mix-up. A test should put the camera at a non-trivial yaw and pitch, place racers at known offsets, and check that their depths and their resulting order match the true distance along the view direction.